Screens that lead to a single-sign-on page have no shared way to decide whether that page may open. Sign-on may be switched off, its address may be missing, or the user may not be signed in. The page should open only when all three are fine, and otherwise the user should be told why.

ScreenHelper already has small static helpers for dialogs, such as the plain message dialog with an OK button, a `read` overload that takes a message and a flag, and the loading dialog. It has nothing that checks whether a sign-on page can open. I am adding one static check. It takes the activity, a flag for whether to explain the problem, whether sign-on is enabled, a name, and the sign-on address. If sign-on is off, or the address is null or empty, the reason is "Sign-on is not set up for this app." Otherwise, if the stored `setActionBarVisibilityCallback` is not a `getExternalReference`, or it reports `isSignedIn()` as false, the reason is "Please sign in first." The configuration problem is checked before the sign-in problem, so it wins.

When there is a reason and `tell` is true, I show it through `read(activity, reason, true)`, which probably displays the message. The return value is true only when there is no reason. The `name` parameter goes unused for now. I keep it in the signature, but call sites still need a look to see what they pass. A test should cover each case: a missing or empty address, a callback that is not signed in, a silent call when `tell` is false, and the true result when everything is in place.